On the tip-review screen after a team job, the app never offers to add the co-helper to the user's favorites. The combined job and preferred-helpers lookup succeeds, but its result is thrown away. The screen should pick the helper to review from the job and the preferred list, show the favorite prompt (e.g. "Add Riley to your favorites?"), and record the choice on the job's completion.

Right now the success callback of the combineLatest over networkManager.findJob and the preferred-helper search ignores the JobReviewPairFactory value. It only sets isLoading to false, sets canPairAgain to true and calls refreshRows. So nothing ever chooses which helper to offer as a favorite, and for a team job the co-helper prompt never appears. The error path does the same loading cleanup, and I am keeping it as it is.

I will not add more logic to the inline lambda. Instead I pass the success value into the project's action plumbing: a CallbackAdapter (tag 23) wrapping an ActionDispatcher on this@run with kind 21. That handler has to choose the helper from the pair and also end loading, because the lambda that did that goes away. I still need to confirm that kind 21 really clears isLoading, sets canPairAgain and refreshes the rows. Otherwise the screen stays stuck loading. The comment should say this. A Robolectric test on a large-screen config should start a team job and wait for the Riley prompt. It should then tap "Add to my favorites" and "Close", and check that completion.preferred_secondary is 1.